The PostgreSQL create-instance dialog and instance-property dialog each hold the maintenance database text field under a misspelled name, and the two misspellings differ from each other: one is "maintaincence" and the other is "maintainenece". This makes the field hard to find by search. A reader moving between the two dialogs cannot tell at a glance that they refer to the same setting. Please give the field one correctly spelled name in both dialogs. Behaviour, layout, labels and the saved value must stay exactly as they are today.

Right now the create dialog keeps the maintenance database field in `maintaincenceDBTf`. It is created with the `PostgresqlStringBank._postgres` default and placed in the server properties panel. Its text is passed to `setMaintainenceDB`, and validation rejects it when the text is null or empty. The property dialog keeps the same kind of field in `maintaineneceDBTf`. That one is seeded from `instanceData.getMaintainenceDB()`, compared against the stored value (trimmed) to detect changes, laid out beside the `maintainenceDB` label, and copied into the temporary object on save. The logic is fine. The only problem is the two different misspellings of one concept.

I'll rename both fields to `maintenanceDBTf`. That removes the drift, and a search for "maintenance" now finds both. The fields are private, so the rename stays inside each class. Every reference has to move together: the declaration, the assignment, the layout call, the getter in the save path and the empty check in validation. In the property dialog there is also a comment that names the field and should follow it.

The misspelling also shows up in `setMaintainenceDB`, `getMaintainenceDB` and the string bank key `maintainenceDB`. I'm leaving those alone. They belong to the instance data type and the string bank, which probably have other callers, and the key may be tied to resource bundles. Renaming them would spread well beyond these two dialogs, so that is a separate, wider change if anyone wants it. I'm also not touching the misspelled names of the other dialog fields.

There is nothing new to cover with tests. The thing to pin down is that behaviour stays the same. In the create dialog, a blank maintenance database still fails validation, and the typed value still reaches `setMaintainenceDB`. In the property dialog, editing the field still registers as a change, and saving still carries the new value. A clean compile of both classes should catch any reference I miss.